The click listeners that read the sets and time fields keep the typed text in local variables with unclear names like input2 and string. Readers cannot tell at a glance what the value holds. Give each one a name that says what it is, with no change in behaviour.

In IncrementSetupRestTimeListener.onClick I read restSecondsInput into a local called input2. I then pass it to storage.parseInt with the current restSeconds as the second argument. After that I re-read restMinutes the same way and handle the rollover at 59. The name input2 says nothing about what the variable holds, and the sibling listeners use input2 or string for the same idea. I am renaming it to typedSeconds. That matches the comment "typed values are the base for the step" and makes the call read naturally.

I could inline the call the way the minutes line already does. A named local keeps the long parseInt call readable, though, so I keep it. The same rename has to go into the other increment, decrement and start listeners. Seconds fields get typedSeconds and sets fields get typedSets, so they all stay consistent. Nothing else changes: parsing, the fallback value and the rollover check behave as before. Existing tests on the step behaviour should pass unchanged. If anything, a test could confirm that typed seconds are still the base for the step.